The animated dialog binding base is typed against `SupplyViewModel` from `app.presentation.home`. The promotion loading dialog's binding still imports its view model from `supply`. The dialog bindings should share the renamed supply view model type so that they agree and the view model can be set on them without mismatched types.

Today `AnimatedDialogBinding` holds a public `data` field of type `app.presentation.home.SupplyViewModel`, and its abstract `setData` takes that type. Its subclass `PromotionLoadingBinding` imports `supply.SupplyViewModel` and uses that type in its `setData` override. It uses the same type in the cast in the variable-setter dispatch (the branch for id 236), in the property-change handler for slot 1, and in the rebind that reads `this.data`. Those two types are not the same class, so the override and the field do not line up. I'm moving the whole family to `FenroTorSupplyViewModel` in `app.presentation.home`.

I'm not adding a generic parameter to the base. The subclasses already rely on a concrete field type. A narrow rename across the base and its subclasses is less risky. The field type, the abstract setter, and the import in every subclass have to change together, or the override stops compiling. Layout XML variable declarations that name the old type probably need a look too. A test should check that setting a `FenroTorSupplyViewModel` through the variable-setter dispatch stores it in `data` and marks the binding dirty.